The location screen and several other activities and fragments subscribe to and post on the event bus through short, unclear method names instead of the library's public calls. This is hard to read and may not build against the real EventBus library. Every event-bus call should use the library's readable API.

Right now LocationActivity subscribes with EventBus.c().m(this) before requestLastLocation, so the LocationHistory reply from LocationApi isn't missed. In onDestroy it unsubscribes with EventBus.c().o(this). Other screens use the same forms, with i(...) for posting, and a couple mix in getDefault() with the short methods. I can't tell from the names what c, m, o and i mean, and they probably don't match the library's public API. I'll switch to getDefault(), register, unregister and post. Adding a local wrapper would only hide the library behind another set of names.

The order must not change. Registration still has to happen before requestLastLocation, and unregister stays right after super.onDestroy() and before mapView.onDestroy() and the handler cleanup. Every other caller needs the same rewrite in the same pass, or the project won't consistently build: LoginActivity, RegisterActivity, WelcomeActivity, MainActivity, PayActivity, XunrenDetailActivity, WXPayEntryActivity, HomeFragment and FriendFragment. The @Subscribe(threadMode = ThreadMode.MainThread) annotations are probably fine as they are, but I'll check that they match the library version in use. A test should confirm two things: the activity receives the LocationHistory reply, and after onDestroy a late post no longer reaches it.